The legacy "ds" storage is read into one data type, but the migration into the DeviceRegistry expects its own names for the same values. The reader's result should be handed straight to the migration as a single holder, without translating between two types.

Today readLegacyStorage splits the "ds" content on "|" and fills a LegacyStorageData. The version is taken from field 13 when there are at least 14 fields, otherwise it is 0. The method returns null when there is no "ds" file. The migration talks about static and dynamic vectors, time shift, registration id, user id, TDS and language, while the reader talks about primary and secondary keys, timestamp, serial, identifier, profile and label. I want one class that keeps the reader's setter names and the migration's getter names, so neither side has to be rewritten. I will change the return type and the construction in readLegacyStorage to the new LegacyStorage. The parsing stays as it is.

Whatever still refers to LegacyStorageData, including the migration, needs a look and probably needs updating. The old class can then probably go. A test should check three things. An 8-field "ds" gives version 0. Each decoded field comes back through the matching migration getter, for example setPrimaryKey through getStaticVector. A missing file still gives null.